In the shared test base class, three places build MainActivity the same way: create a Robolectric activity controller, and if a settings XML string is given, feed it to the activity's parse64 before the activity starts. The copies are a maintenance risk, since a change to how test settings are applied could reach one path and miss the others. I want a single place that prepares an unstarted activity with optional settings, used by every existing caller, with test behaviour unchanged.

Right now startMain, startedAndClosed, and the recreate-style test just above startedAndClosed that uses ShadowPausedAsyncTask.overrideExecutor all repeat the same steps. Each one calls Robolectric.buildActivity(MainActivity.class), then, when settingsXml is not null, calls c.get().parse64(settings(settingsXml)). The callers only differ in what happens afterwards. startMain calls setup and then waits until screen(a) is non-zero. startedAndClosed calls setup, runs act, and then pauses, stops, and destroys the activity before handing back a WeakReference. The recreate test calls setup and then runs System.gc up to 100 times to check that the first instance has been collected.

I'll pull out a package-private static helper that returns the ActivityController before setup. It has to return the controller and not the activity, because startedAndClosed still drives the lifecycle through the controller. The settings must be parsed before setup, so the helper must not call setup itself. The null case still means the built-in settings and skips parse64. startMain keeps its waitFor, and the other two keep their own post-setup steps. This is a refactor only, so no new test is needed. The existing tests that use these paths should pass unchanged. Other test classes could also use the helper, since it is package-visible, but whether any of them should still needs checking.